When the remote config is parsed, values land in fields whose names don't match what they hold. The volume's URL is stored as its "author", and each page's title and image URL are stored as "source" and "caption". Code that reads these fields is easy to get wrong. The parsed data should be stored under names that say what it is.

In RemoteConfig, the volume parser reads the value under ConfigKeys.urlKey and passes it to setAuthor. parseItem reads ConfigKeys.itemTitleKey into setSource and ConfigKeys.itemUrlKey into setCaption. The JSON keys are right and the values are read correctly. The problem is that the model fields in Volume and Page have names that don't fit the data. One option is to keep the old fields and just add comments, but that leaves every caller guessing. Another is to change which key feeds which setter, but that would break the data itself. The better fix is to rename the model fields so the volume has a base URL and each page has a title and an image path. The parsing code then reads plainly.

This means Volume and Page need the renamed fields and accessors. Every caller of getAuthor, getSource and getCaption also needs updating, probably the list adapters and whatever builds image URLs, possibly by joining the base URL and the image path. That joining code still needs a look. Since optString returns "" for a missing field, title and image path are never null; the method's doc comment should say so using the new names.

A test should parse a small JSON sample and check that the volume's title and base URL, and each page's title and image path, come from the right keys. It should also check that missing fields come back as "".